Equality checks throughout the owner app, such as branch lookups by id, the "exact" shift result, alert-kind mapping, the composer hash comparisons and the Boolean.FALSE checks when restoring saved lists, all go through a helper named ud1.d. Nothing about that name says it is a null-tolerant equals, so every reader has to look it up before trusting a condition. I want these comparisons to use the standard Kotlin runtime equality check instead, so each condition reads for what it is. Behaviour must stay exactly the same, including when either side is null.

Right now every two-argument equality test in these classes calls ud1.d. In ConverterFactory it decides whether a saved list entry is the Boolean.FALSE marker before handing it to a restorer. In BillsScreenKt and OverviewSummaryTask it picks the first branch whose id matches. In ShiftCashKt it spots the "exact" result, in ActionRunner it maps alert kinds to a filter, and in the layout blocks it decides whether the hash setter runs when composer.S is false. The callers treat it as a null-tolerant equals returning a boolean. Before I replace it, I still need to confirm that ud1.d really is that: null equals null, null never equals non-null, and otherwise first.equals(second). If it does anything more, the swap is not neutral.

The problem is readability, not a wrong result. The name ud1.d hides plain equality behind an unclear call. Intrinsics.areEqual from kotlin.jvm.internal has exactly the null-safe semantics these callers rely on. The Kotlin runtime is already on the classpath, since several of these files import kotlin.text.StringsKt, so it adds no dependency. I considered java.util.Objects.equals, which behaves the same. I prefer Intrinsics.areEqual because the surrounding code already leans on the Kotlin runtime and it keeps that one convention. Renaming ud1.d in place would touch a shared helper that is probably used in other places. Swapping each call site keeps the change local and mechanical.

I need to keep the edge cases exact. In ConverterFactory the order is equality first, then the null check. areEqual(null, Boolean.FALSE) is false, so a null entry still falls through to the null check and yields a null style or list, as it does today. An Integer colour entry does not equal Boolean.FALSE, so it still reaches o64.b. Four places call the comparison and discard the result, for the unit and colour/offset entries. I keep those calls as they are rather than dropping them, so the control flow is unchanged. In those paths a null first entry still leaves firstUnit null and the later read of its a field still throws. For the branch loops, a null id on either side must still mean no match unless both are null, which areEqual gives.

Each file that gets the new calls needs the kotlin.jvm.internal.Intrinsics import. That covers ConverterFactory, FloatAnimationKt, OverviewSummaryTask, BillsScreenKt, ShiftCashKt, ActionRunner, OwnerScreenContent and any further classes with ud1.d calls. Several comments in ConverterFactory name ud1.d by name, and they will read oddly after the swap. They are worth updating later. Whether ud1.d can be deleted afterwards depends on any remaining callers, which still needs a look.

In FloatAnimationKt the spring is rebuilt only when its stored threshold differs from the requested one. That comparison has to keep the same meaning for boxed threshold values. areEqual uses equals, so two equal but distinct instances still count as the same threshold and the spring is not rebuilt. That holds only if ud1.d behaves the same way, which the check from the second paragraph has to confirm.

Tests should pin down the following:
- ConverterFactory restore: four-entry style lists mixing Boolean.FALSE, null and real entries give null exactly where they do now.
- Colour restore: FALSE maps to y00.g and an Integer goes through o64.b.
- Branch lookup: the first matching id is chosen, and a null filter or id gives no match unless both are null.
- ShiftCashKt: "exact" wins over other results.
- ActionRunner: "low_stock", a "reorder" title and "expired_stock" map to low, low and all.
- Hash setter: it fires when the stored value differs from the hash, and not when it matches.